The image loader's on-disk cache currently grows without any limit, even though the setup clearly intends a 50 MB cap. On devices with heavy image browsing this wastes storage. Cached images on disk should be capped at about 50 MB, with older files evicted.

Right now ImageLoaderHelper builds the configuration with an UnlimitedDiscCache on disCacheDir. It also calls discCacheSize(50 * 1024 * 1024), with a comment saying the file cache maximum is 50m. My reading is that once an explicit discCache instance is supplied, the library probably ignores discCacheSize and uses the given cache as is. That would leave the cache unlimited in practice, so the 50 MB intent never takes effect. I want to confirm this against the library version we use.

The most direct fix is to give the explicit cache its own limit: a TotalSizeLimitedDiscCache on the same directory with the same 50 * 1024 * 1024 bytes. I'm keeping the directory and the Md5FileNameGenerator so existing cached files stay valid. I'm leaving the discCacheSize call in place; it is probably redundant now but harmless. Dropping the explicit cache and relying on discCacheSize alone would likely lose the custom directory. A test should fill the cache beyond 50 MB and check that the directory's total size stays at or below the limit, with the oldest files removed first.